ObserverWrapper and its callers refer to the LiveData observer interface through the opaque name I_2 and its callback through a, so the class cannot be read or checked against the real androidx.lifecycle Observer API. The wrapper should implement the standard Observer contract, with onChanged as its callback and unchanged dispatch and equality behaviour, so that readers and tests can rely on familiar lifecycle names.

ObserverWrapper holds a type and a Function1. Its callback, a, dispatches on type; for type 0 it invokes the function directly. equals accepts only another ObserverWrapper whose delegate matches the wrapped function, rejecting any other I_2 implementation. hashCode follows the function. The names I_2 and a are unclear and hide that this is plain LiveData observation. I want to implement androidx.lifecycle.Observer and override onChanged instead of keeping an alias. The instanceof checks in equals move to Observer with the same logic, so a lambda Observer around the same function still compares unequal.

Callers have to follow. CameraStartTask and MainActivity call LiveData's f, which probably needs to become observeForever. In the tests, a becomes onChanged, the value reader d becomes getValue, and the cast to I_2 becomes Observer. Although that test file already imports androidx.lifecycle.*, it also gets an explicit Observer import. The test should check that onChanged updates the zoom ratio, that two wrappers of one function are equal with matching hash codes, and that a different function, an Observer lambda, or the bare function are not equal.